Several local names across the plugin are vague or misleading. The command handler and world-change listener call the player `paramPlayer` even though it is a local and not a parameter. Other names elsewhere include `bool`, `taskID`, `deleted2` and `(t, s)`. These names should say what the values are, so the code reads clearly, and behaviour must not change.

In AddNewPlayerCommand.onCommand the sender is cast to Player and stored in `paramPlayer`. It is then used only to send the usage message when args.length is not 1. The "param" prefix suggests a method parameter, but it is just a local cast from `sender`. So I rename it to `player`. It is a plain local rename: the usage message text, the command-name check and the return value all stay as they are. I'm not pulling the cast into a helper or restructuring the instanceof check, because that would go beyond a naming cleanup.

The same sweep covers the other files. The world-change handler gets the same `paramPlayer` to `player` rename. The `setNeedsSpecialTreatment` parameters become `needsSpecialTreatment`, and the BukkitTask field becomes `task`. FileConverter's flags and lambda arguments get descriptive names. Nothing public changes, so the existing tests should pass unchanged and no new test is needed. A compile plus one /addnewplayer call with the wrong arg count should confirm the usage message is still sent.